When the user taps the update button with a real place selected, the app wipes all stored reports straight away, even when the request message then never goes out: sending permission is missing, the user backs out, or no phone number is found. Stored reports should be cleared only when the update request is really about to be sent, so a failed attempt never loses data.

Right now `onUpdateClicked` launches `rvm.deleteAll()` on `Dispatchers.IO` without waiting and then calls `sendMessage("12")`. The delete is unconditional, but `sendMessage` has several exits that send nothing. Without SMS permission it only asks for it. When the phone number lookup gives an empty string it sends nothing either, and there is probably a confirmation step the user can cancel. In each case the reports are already gone. The delete can also still be running when the message is built. Awaiting the delete inside `onUpdateClicked` would fix the race but not the early deletion, so the clearing has to move to where the message is actually sent.

I'll have `onUpdateClicked` set a private flag, `clearReportsOnSend`. `sendMessage` reads it into a local and resets it at once, so a later unrelated send cannot clear anything by mistake. The permission path also drops the flag, which is fine because the user must tap update again and that sets it again. Inside the branch where `phoneNumber` is non-empty, and before `builder` is cleared and the message is built, I'll await `rvm.deleteAll()` with `withContext(Dispatchers.IO)`. That block is probably already in a coroutine, but I still need to check that. Tests should show that reports survive a missing permission and an empty phone number, that they are cleared before a real send, and that other `sendMessage` calls never clear them.